The card-manager screen reports analytics through calls that no longer line up with the reporting layer. The calendar-to-form event goes through a direct-send path while sibling screens stash such events. The card-manager launch event sets builder fields and routes it as a deep-link event, even though it is a launch. Align this screen with the shared reporting conventions so its events stay consistent.

Today this activity builds a map with a title for event 991680044 and hands it to manager.reportEventMap. For the card-manager launch it fills LaunchReportEvent.ReportEventBuilder with launchType, launchTime, launchDescription, launchSource, eventId 991680024 and the session id. It passes the event to onSearchStart and then to reportDeepLinkTypeEvent. Other callers are moving to a common builder vocabulary: callApp for the launch kind, launchTime, launchSource and pageName. They send 991680024 through reportLaunchTypeEvent and use stashEvent for map-based events. This screen still uses the old names and the deep-link routing, so it is out of step.

I switch the map report to stashEvent(0, 991680044, map). I set callApp = 2 and pageName = "card manager" in place of launchType and launchDescription, and I route the event through reportLaunchTypeEvent, matching the other 991680024 sites. Those callers either set area, info and pageInfo or leave them alone; I leave them unset here, and that default still needs a look. A test should check that event 991680024 arrives through the launch path with callApp 2, pageName "card manager" and the source. It should also check that 991680044 is stashed with its title.